The request classes are inconsistent: each names its request hook, its network calls and its token-refresh retry differently. The profile lookup task should follow the same shared conventions as the other requests, with unchanged behaviour, so the code stays readable and works with the common base.

Today this task overrides `fetch(boolean overwrite)`. When `overwrite` is true, it calls `WxImNetwork.getInstance().post(...)` on the `imcloud/openim/user/profile` endpoint and hands the returned bytes straight to `parseResponse`. Otherwise it calls the overloaded `post` with `this` as the callback. On the token error path it checks `++retryCount < 3`, calls `retry()` and returns. Sibling classes do the same work under other names (`sendRequest`, `send`, `postSync`/`postAsync`, `request()`), so the base class hook and the network API are being unified.

I'll override the common hook and use `syncPostRequest` for the blocking branch and `asyncPostRequest` for the callback branch. Separate names make it clearer than an overload which call blocks. Token refresh goes through `fetchToken()`. I still need to check that `fetchToken()` re-runs the request afterwards. The retry bound must stay the same: at most two retries before the code falls through to 254. A test should pin three things: the sync branch parses the response inline, the async branch registers the task as the callback, and the token error retries exactly twice.